The app runner that opens a single screen in the Robolectric host only knows the guest selection and save screens. It cannot show the tours grid for a point of interest, which loads its tours over the network. That screen can't be checked by hand the way the others can. I want the runner to open the POI tours grid when asked by screen name ("poi-tours"), with sensible defaults when no arguments are given. It should wait long enough for the loaded tours to appear before it prints the screen's texts.

Right now `AppRunner.start` reads the `screen` and `args` system properties and uses a throwaway host activity to start either `GuestsSelectionActivity` or `SaveContentDialogActivity`. It takes the next started intent, builds the target activity, idles the main looper once and prints the texts in the decor view. Any other screen name throws `IllegalArgumentException`. That single idle is the real limit for the tours grid. Its fragment asks the presenter to load tours in the background and only sets the adapter on success, so one pass of the looper would print the screen before any tour titles exist.

I'll add a "poi-tours" case that calls `PoiToursGridActivity.Companion.startActivity` with a poi id, a count parsed as an int, a name, and three ids, with star module off. If fewer than six args come in, I fall back to "101,3,Belem Tower,1,10,100", which matches what the grid test uses against the stub server. A bad count will fail in `Integer.parseInt`, and that is acceptable for a dev tool. The network calls need something to answer them, so `StubServer.start()` runs before anything else. It probably needs to be harmless for the other screens too, which is worth a look.

For waiting, the grid test's `Waits.until` takes a condition. The runner is generic and has nothing to poll, so I instead idle the looper and sleep 20 ms a hundred times. That gives background work about two seconds to come back. To check, run "poi-tours" and see the tour titles printed. Also confirm the guests and save screens still print as before.